In the function that splits a line into Japanese and Chinese display parts, the two colour variables are named jpColor and cnColor. Neither name matches how they are used: jpColor also colours Chinese text when it is the first part, and cnColor colours the Japanese subtitle in BOTH mode. Rename them to describe their role, so that later edits to the colours or display modes do not attach a colour to the wrong part. Rendering must stay exactly as it is.

In parts, the first colour is Wa2Colors.Text and the second is a fixed dimmer shade, 0xFF_B8_C6_DD. The comment already says the first part always gets the Text colour and the second part, when there is one, gets the dimmer colour. The variable names say otherwise: the Chinese part in CN mode and the leading Chinese part in BOTH mode use jpColor, and the trailing Japanese part at subPx uses cnColor. So the names describe a language, while the values depend on position. I could instead pick colours by language, but that would change the output. In CN mode the Chinese part would lose the Text colour, and in BOTH mode the Japanese part would no longer be dimmed. I only want clearer names, so I am renaming to mainColor and subColor. These pair with mainPx and subPx, which the parts already use.

Behaviour does not change. The conditions in the when are untouched: JP, or a missing or empty cnText, gives a single Japanese part; CN gives a single Chinese part; otherwise the result has two parts. The rename is local to this function, so no other code needs updating. The same naming cleanup happens alongside in related rendering code. A test should check, for each DisplayLang and for a null or empty cn, the number of parts and each part's text, TextLang, size and colour, so the mapping stays exactly as it is now.